When the brightness dialog reads the current screen brightness mode, the fallback for a missing setting is a bare 0. It relies on 0 happening to mean manual. The fallback should name manual mode outright, so the code says what it means and does not depend on an undocumented number.

In the brightness dialog, the code reads SCREEN_BRIGHTNESS_MODE through Settings.System.getInt with a default of 0. It then compares the result to SCREEN_BRIGHTNESS_MODE_AUTOMATIC to choose between checking the auto box and hiding the SeekBar, or taking the manual branch. The comment explains that a missing mode reads as 0 and so falls into the manual branch. That is only true because the manual constant happens to be 0. A reader has to know that mapping to see that the fallback is intended. If anyone ever reasons about the default separately from the comparison, the magic number hides what it means.

I pass SCREEN_BRIGHTNESS_MODE_MANUAL as the default and reword the comment to say that a missing mode reads as manual. Behaviour should stay the same, since both values are probably 0. Only the intent becomes explicit. The INVISIBLE note stays as it is. A test could clear the setting and check that the checkbox is unchecked and the bar is visible.